RasterImage sets up its three default component states with setters that do not line up with FrameState's actual accessors, so precision, bit depth, sign, step and size are not stored where the readers of FrameState expect them. Each default value needs to land in its proper slot.

The constructor loop creates three FrameState objects and gives each of them:
- precision 8 and bit depth 8,
- signed 0,
- a step of 1 in x and y,
- the bounds' width and height, masked with 0xFFFFFFFFL so each reads as an unsigned 32-bit value.

The descriptive setter names it calls (setPrecision, setStepX, setWidth and so on) probably do not match FrameState's accessors, which are positional, first through ninth. The mapping I intend is:
- step x and y to first and second,
- width and height to third and fourth,
- precision to seventh, bit depth to eighth, signed to ninth.

I still need to confirm this order against the code that reads these slots.

Another option is to add descriptive aliases onto FrameState, as MacroBlock now carries for the JPEG 2000 names. I would rather call the existing accessors and keep FrameState's surface unchanged. The unsigned masking stays exactly as it is. Other callers that use descriptive names on FrameState probably need the same review.

A test should build a RasterImage and check all three components. Seventh and eighth should be 8, ninth 0, first and second 1. Third and fourth should equal the masked bounds width and height.